The Save button in the main scene window doesn't work. The save action is still tied to a different window type, so the window cannot create it the way it wants, and the export call goes through a controller this window lacks. Saving should export through the window's detail panel. Also, when the action's encoded message table is empty, it should fall back to empty messages instead of failing.

Right now `SaveAction` stores its `owner` and `dialogParent` as `MainWindow3` and exports through `owner.controller.export(...)`. `MainWindow2.addSaveButton` builds it as `new SaveAction(this, "")`, which matches neither the parameter types nor the three-argument constructor. I'll retype both fields and the constructor to `MainWindow2` and have the window pass itself as the dialog parent too. I won't add a two-argument overload, because that leaves `dialogParent` null. `MainWindow2` already registers `detailPanel` with the model, so the export should go through `owner.detailPanel.export(...)` with the same arguments. I still need to check that `detailPanel` exposes `export` with that signature. Giving the window its own `controller` field would just duplicate the panel. `ExportAction` has the same `MainWindow3` coupling, so it gets the identical retyping and a switch to `detailPanel.getModel()`.

There is a second problem in the message-decoding loop. It calls `encoded.substring(start, start + length)` on every pass, which throws on an empty string. I'll guard the top of the loop: if `encoded` is empty, fill `decoded` with "" and break. The same guard is going into `ExportAction` and `MessageDialog`. A test should confirm three things: the action can be built from a `MainWindow2`, export reaches the detail panel, and an empty table gives empty messages without an exception.